Tapping the info action for a contract in the My Insurance screen crashes the app if that contract has no products, or if its first product has no items. Such contracts should simply show no info dialog instead of taking the whole screen down.

Right now showinfo takes dlist.get(position), then reads t.getPlist().get(0) for the product name and the ProductModel. Further down it probably indexes that product's items the same way. The method's own comment admits the assumption: at least one product and at least one item, or get(0) throws. Contracts without products or items probably do come back from the server, so the assumption fails and the app crashes.

I'll check right after fetching the item. If the plist is empty, or the first product's getItems() is empty, I return before any get(0) call. The dialog is already constructed by then but never shown, so the user sees nothing, which is fine. I'll update the comment to say this. I won't add fallback text, because there is nothing meaningful to show. Tests should cover a contract with an empty plist and one whose first product has empty items, and check that neither crashes.